The evaluations list screen has no shared way in the tests to create an evaluation. Each new test for that screen would have to drive the create dialog itself, picking a module and a cartilla and confirming, then find the form that opens. A reusable step in the base test case would keep those tests short and consistent.

The base test case, FenUvaTestCase, already offers shared steps such as the login flow and a timed wait that throws "timed out". Nothing helps with the evaluations list, though. To create an evaluation a test has to click btnCreateEval, get the latest dialog from ShadowDialog, set the spnModulos and spnCartillas spinners, and press the positive button of the androidx AlertDialog. I'm putting this in the base class, not in the new EvaluationsActivityTest, so that other tests, probably the form and point-saving ones, can reuse it.

The helper takes the list, a module index and a cartilla index. It clears the next started activities before clicking. That way the intent it returns belongs to this create action and is not one left over from an earlier action. After confirming, it calls idle() so the dialog's work finishes, then returns the next started intent. It returns null if nothing opens, which lets a test check a rejected creation. The file also needs an import for EvaluationsActivity. Tests should cover both results: a valid choice opens the form with an eval_id extra, and the null path.